In ZFQMapRender, the field holding the FastUiLayout is still named jsonUiParse. That name suggests a JSON parser rather than the UI layout object the class actually keeps, renders in groups, uses as the input processor and disposes. The public accessor is already called getLayout(), so the field name doesn't match the accessor or the field's real role, and readers get confused. The field should have a name that says it is the layout. Behaviour must not change: the same rendering order, the same "pause" click handling, the same input wiring and the same disposal.

ZFQMapRender keeps a private FastUiLayout in a field called jsonUiParse. The constructor creates it from the background, camera and asset manager, then calls parse() on it. It attaches a UiSpriteListen that reacts to a sprite named "pause", and registers the object with Gdx.input.setInputProcessor. After that the render passes call renderGroup with groups 0, 1 and 2, and dispose() releases it next to the sprite batch. getLayout() returns it. Only the constructor's single parse() call relates to parsing. Everywhere else the object acts as a layout and an input processor, and the name hides that.

The fix is to rename the private field to layout, which matches getLayout() and the type. I'm leaving the accessor name alone. It is public and already correct, and callers elsewhere probably depend on it. Adding a second field or a wrapper would be pointless churn. The field is private, so no other class can refer to it directly. The rename only has to reach every use inside this class: the declaration, the getter, construction and parse, setListen, setInputProcessor, the three renderGroup calls, and dispose.

Nothing about ordering changes. In the first pass, group 0 still renders with blending disabled, then blending is re-enabled for the rails' renderWarn. Group 1 renders in renderTwo. Group 2 renders before renderMouth. The existing comments about the input processor replacing earlier ones, and about resize running last, still hold and need no edits. The listener is an anonymous class and doesn't capture the field by name, so it isn't affected. I need to make sure no use of the old name is missed, or the class won't compile. A missed reference would probably show up as a compile error, not as silent misbehaviour.

Since this is a pure rename, a test should confirm behaviour stays the same. getLayout() should return the same instance that was registered as the input processor. Clicking the "pause" sprite should still pause the owning screen. dispose() should still dispose both the batch and the layout. In practice a successful compile plus a quick run through the map screen covers most of this.